In the chart-toggle branch of TabCheckListener's checked-change handler, the local variable that holds the fragment is named chartFragment2, even though no other chart fragment variable is in play there. The "2" suffix suggests a second instance and makes the branch harder to read. Rename the variable to a plain, descriptive name. Behaviour must stay exactly the same.

Case 7 casts this.target to ChartFragment and stores it in chartFragment2. It shows the progress bar, flips isSelfChart, and mirrors the new value onto chartRadioButton. It then clears chartContainer with removeAllViewsInLayout and calls the static ChartFragment.requestChart with the fragment and selectedChartName. Nothing in this branch needs the "2" suffix, so I want the name chartFragment. Because the variable is used only in this case, the rename touches only these few references. The comments already explain the branch and can stay as they are.

The one thing to check is the clash with the class name: after the rename, ChartFragment.requestChart still refers to the type, because Java tells the capitalised class apart from the lower-case local. I also need to make sure no other case in the same switch declares a local called chartFragment, since switch cases share one scope and a duplicate would fail to compile. There is no behaviour change, so no new test is needed. Any existing test of the toggle should still pass, and a clean compile confirms the rename.